The register-custom-URL success sheet cannot be wired up from the application component. Its injector asks for the dialog builder provider under a name that doesn't match the one the component offers. The subscription activity check it receives is built with a private handle instead of the app's shared A/B props, so the sheet's "up to N devices" line cannot follow the configured experiment value. The sheet should inject cleanly and show the device count taken from the app's A/B props.

Today `activityCheckTaskProvider` builds `ActivityCheckTask` with a fresh `new TaskHandle()`. The task's constructor and its `handle` field are being retyped to `AbProps`, so this call site has to change. I'll pass in the app-wide source from `AppComponent.getAbPropsSource(ApplicationComponent.this.appComponent)` rather than constructing another instance. That way the task reads the same experiment values as everything else, and a test can set a value on that source and see it in the sheet. The provider stays behind `LazyRef`, so the task is still built once and lazily.

The `DialogBuilderProvider` lives in a field called `trialConfigProvider`, and the only getter for it is `getTrialConfig`. The misleading name is why the injector's lookup fails. I'll rename the field to `dialogBuilderProvider` and add a getter named for what it returns. I'll keep `getTrialConfig` as well, reading the same field, so existing callers keep working and get the same instance. Simply pointing the fragment at `getTrialConfig` would also work, but it would carry the wrong name forward. Any direct use of the old field name elsewhere still needs a look.

Alongside this, the generated fragment injector moves to the `app.factory` imports and calls the `injectBaseFields` overload that takes an `AppComponent`. The fragment's drag-disable call also changes. A test should pin down several things:
- the fragment's `repository` is the very instance returned by `getActivityCheckTask`
- setting prop 1553 to 4 yields "Premium also lets you use your account on up to 4 devices."
- OK logs steps 1 and 2, dismisses the sheet and finishes the screen
- the premium button starts `SubscriptionEnrollmentActivity` and logs steps 1 and 3